Tests for FolderPusherManager cannot reach its store, notifier, scheduler, pushers map, pendingJobs map or timeout provider, because all of them are private. That makes it hard to check push and poll behaviour. These members should be readable from test code in the same module.

FolderPusherManager keeps its collaborators (store, notifier, scheduler) and its working state (the pushers map, pendingJobs and the PusherTimeout built with `this`) as private vals. A test can only watch the manager from outside, through its listener callbacks. It cannot confirm that a pusher was made per folder, that a pending job was recorded or cancelled, or that the timeout provider is the one tied to this instance. I'll make these members internal. That keeps them inside the module, gives no public surface to other modules, and costs less than adding accessor methods or a test-only constructor.

The class comment says pendingJobs and folders are only touched under lock. Internal visibility doesn't change that rule, so tests should only read these maps, and only once the manager is idle. I'm leaving folders, lock and scope private. A test should pin down pusher creation per folder and the handling of pendingJobs after a folder is removed.